Modal panel request codes in the Schaman web-service error handling are raw numbers. This one, 1004, is shared with DiagSummaryActivity's dialog handler. A typo or renumbering in either place would silently break the delayed AppStack pop. Both sides should refer to one shared, named definition of the code.

In SchamanWsListenerImpl, the non-login error path calls ModalPanelUtils.showInfoMP with the literal 1004 as the request code. DiagSummaryActivity.onDialogInfoClick matches that same number, together with 1003, to pop the AppStack after a short delay. The only link between sender and receiver is that both happen to type 1004. Nothing ties them together, and the number says nothing about what it means. The same cleanup is under way elsewhere: 1005 becomes a no-connectivity code, and the area-cliente result codes get named constants.

I'll reference a request code from the shared Constants class here and import it. DiagSummaryActivity will compare against that same name. A shared constant fits better than a private one on the listener, because the activity also needs it. The value has to stay 1004 so behaviour doesn't change. It also must not collide with the codes used for 1003 and 1005. A test should show that this error panel still triggers the delayed pop.